The shared static that holds the connected camera is called `mainLock`. That name suggests a synchronization lock, not the `CameraDevice` it actually is. Screens like the Wi‑Fi rename screen read the SSID, device IP, device name and stream protocol through it, and anyone reading those calls has to check the type before trusting them. The wanted outcome is that this reference, and the local variables copied from it, carry a name that says they are the camera device. Behaviour must not change: every call reaches the same object as before.

In the Wi‑Fi editing activity, everything about the current camera goes through `Utility.mainLock`. The activity takes the separator character right after the SSID prefix from `streamConfig.ssid` and prefills the name field with the part after prefix plus one character. It looks up the stored password by the SSID with quotes stripped. When the name is unchanged and no password was entered, it returns early. It calls `setWifiNameAndKey` or `setWifiKey` on `getStreamProtocol()` with `deviceIp`, or `setWifiName` with the full SSID alone, and calls `restartWifi()` only when the result is 0. On success it removes the saved entry under `deviceName`. None of this has anything to do with locking, but the name says "lock".

The problem is the name alone. Elsewhere the same static is assigned to `CameraDevice` locals, so the type is clear. But a field called `mainLock` invites a reader to look for `synchronized` blocks around it, or to assume it guards something. That confusion spreads to every screen that touches the device: the settings activity, the speech activation screen, and the thread that fetches the last file. I want the field renamed to `cameraDevice` so the call sites read as what they are.

I am doing a straight rename rather than adding a getter or keeping `mainLock` as a deprecated alias. A getter would add a layer without fixing the name at the declaration. An alias would leave two static references to one object that could drift apart if either were ever reassigned, and readers would still meet the old name. The rename is mechanical, and the compiler will catch any call site I miss. Locals that copy the static, such as the `mainLock` variables in `LastFileThread` and the settings activity, should also become `cameraDevice` so the misleading word disappears entirely.

Behaviour has to stay exactly the same. Each access reads the same object and the same fields: `streamConfig.ssid`, `deviceIp`, `deviceName`, `sdInfo`, `sdCardInfo` and `mediaSession`. The index arithmetic on the SSID, the quote stripping, the result-code handling and the handler messages all stay as they are. The rename must not touch any logic, including the places that assume the SSID is long enough. That is a separate concern and does not belong in a rename. Assignments through the object, like the settings activity writing a cleaned SSID into `streamConfig.ssid`, keep working because only the static's name changes.

Beyond this file, the declaration in `Utility` and every reader across the app must change together. The settings activity, the speech activation screen and `LastFileThread` are among them, and probably other screens too. I still need to check for reflective access or string references to the field name, for example in keep rules, because the compiler would not catch those.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I would check three things on the Wi‑Fi screen. An SSID like "ABC-cam" with a three-letter prefix should still give "-" as the separator and prefill "cam". Each of the three operation types should still call the matching protocol method, with the device IP for `setWifiNameAndKey` and `setWifiKey`. A zero result should still trigger `restartWifi` and replace the stored password entry.